The modify-password screen types its API callback with a generic response model, ContentResponse, whose name says nothing about which call it serves. Other screens have the same problem, with callbacks typed as CityResponse, ScheduleResponse and the like for unrelated results. Response models should be named for what each endpoint actually returns, so readers can tell which payload a callback handles. App behaviour must not change.

Right now PersonModifyPassActivity builds its modifyRequest field as a ModifyPassCallback typed on ContentResponse and passes ContentResponse.class into the constructor. onSuccess and onBusinessError both take a ContentResponse. On success it hides loading and shows the person_msg_pass_success toast. On a business error it hides loading and defers to the superclass. Nothing about the type tells a reader that this is the reply to UserApi.modifyUserPassword. The same mismatch shows up in the sibling callbacks. OrderRefundAmountCallback uses CityResponse, OrderRefundProgressCallback uses ScheduleResponse, and PersonBindPhoneCallback uses ReviewItemResponse. These are being renamed in the same pass.

Here I switch the import, the generic parameter, the Class argument and both override signatures to PasswordResetResponse. I am renaming the model type, not adding a wrapper or a type alias, so there is a single name per endpoint. The Class argument matters most, because ApiCallback probably uses it to deserialize the reply. If the generic were changed but the Class literal left alone, it would still compile, since the constructor takes a raw Class, but it would parse into the old type. The model class itself has to be renamed, along with every other reference to it. Whether anything else still uses ContentResponse needs a look before the old name goes away. A test should check that a successful reply still shows the success toast and hides loading, and that a business error still hides loading.